The shop repository's error handlers don't agree on how they log failures or read request details. This handler still uses the older telemetry logger and request trace, while neighbouring handlers use a different tracking API. Failures are therefore reported through different paths, with different flags for uploading. Each 401 handler also ends the session in its own way. I want this handler, and the shop repository handlers generally, to use the app's common error-reporting and request-trace facility and its unauthorized-session entry point. Their behaviour should not change, so that failures reach one consistent pipeline.

Today `fetchOperateSetting` calls `shopApi.getOperateSetting` and always returns a `BaseModel`. After the call returns, it reads the shared trace through `telemetry.RequestTrace.info` as plain properties: url, method and body, and for a non-zero response code also xid. It then logs an "apiError" at phase 2 through `telemetry.Logging.log` with `important = true`. Any `Throwable` goes down the other path. There the request details come from the raw OkHttp request inside retrofit's `HttpException`, with the trace as fallback. A 401 calls `SessionManager.clear()` only if the rejected request's token equals the current non-empty token. Otherwise it logs an "Exception" event. The result is built by a fully qualified `ApiException.from(e).toResponse()` and logged at phase 1, and then the trace is cleared.

The problem is not a wrong result. The shop repository talks to two or three logging and tracing APIs at once. Sibling handlers reach into `tracking.RequestTrace.current` and `tracking.Logging.logger.report(..., upload = true)`, and this one still uses `telemetry`. The target is `app.log.ErrorReporter` and `app.log.RequestTrace`, which sibling files are being moved to as well. Until every handler goes through the same reporter, events may be uploaded or dropped inconsistently, and reading the code takes more effort than it should.

I'm changing the calls in place rather than pulling a shared helper out of these near-duplicate handlers, even though their repetition invites one. Changing only the calls keeps each handler's control flow visibly identical, so its behaviour clearly stays the same. The mapping is mechanical. `RequestTrace.info` becomes `RequestTrace.current`, and its fields become the accessor calls `url()`, `method()`, `body()` and `xid()`. `Logging.log` becomes `ErrorReporter.report`, and `Logging.stackTrace()` becomes `ErrorReporter.stackTrace()`. The old `important = true` maps to `upload = true`, so both apiError reports are still marked for upload. The "ignored 401" report passed no such flag before and passes none now. I'll also import `ApiException` instead of spelling out its package inline.

The one change of meaning is `SessionManager.clear()` becoming `SessionManager.onUnauthorized()`. I still need to check that `onUnauthorized` does at least what `clear` did. It probably adds more, such as notifying the UI. I also need to confirm it is safe to call from whatever coroutine context this suspend function runs in. The guard around it stays exactly as it is: a non-null request token, equal to the current token, and the current token not empty.

Several subtleties must survive. The trace is still read only after the call returns, and null url, method or body still log as empty strings. On the success path with code 0 the trace is left untouched, and it is cleared only after a non-zero code. In the exception path the fallback to the trace still happens only when `requestUrl` is null. The xid in the phase 1 report still prefers the response token and falls back to `RequestTrace.current.xid()`. The trace is still cleared after that report, so it has to be read before `clear()`. I need to confirm that the new `current` hands back live state rather than a snapshot, because otherwise the clear would not reach the shared trace. The other shop handlers, including `fetchPaymentSetting` and the experience-mode and init-setting handlers, get the same treatment, and any `telemetry` or `tracking` imports left over should then be gone from this package.

Tests should fake `shopApi`, the reporter and the trace. A non-zero code should produce one "apiError" report with phase 2, the trace's xid and request fields, and `upload = true`, and the trace should be cleared afterwards. Code 0 should produce no report and leave the trace alone. An `HttpException` 401 carrying the current token should call `onUnauthorized`, while a stale or missing token should report "Exception" and leave the session alone. Every thrown error should end in a phase 1 upload, a cleared trace and the `ApiException`-derived response.